When the storage permission request on the payslip screen is interrupted and comes back with empty results, the payslip download still goes ahead as if permission were granted. An interrupted request should be treated as not granted, so nothing downloads without the user's answer.

In onRequestPermissionsResult for request code 602, a HashMap perms is seeded with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. It is then filled by looping over permissions and reading grantResults at the same index. The comment says this on purpose: if the permission was not part of the request, or if the arrays come back empty, the download proceeds. An empty grantResults means the request was interrupted, so the user never decided. Treating that as a grant is wrong. It is also risky, because the loop runs over permissions.length while reading grantResults, and the two arrays could differ in length.

The smallest fix is to return at once when grantResults.length is zero. That way no download and no denial dialog happens, and the user can simply try again. I keep the preset grant, since that covers the case where the permission was not requested at all. I trim the comment so it no longer says empty arrays lead to a download. A test should check that empty results do not start the download and do not show the dialog, and that an explicit grant or denial behaves as before.